The follow-more-shops interactor contract uses nullable types where nothing is ever absent. Shop lists, follow and unfollow results, and the row type for the stop event are all declared optional. Every consumer has to handle nulls that should not happen, and implementing or testing the contract is awkward. The contract should promise non-null values.

Today the Interactor in FollowMoreShopsContract declares getShops as returning Single<List<Shop>?>. A doc comment says consumers must handle a null list as well as an empty one. subscribeToShop and unsubscribeFromShop return Single<Shop?>, and logScreenStopEvent takes a RowType?. RxJava's Single cannot emit null anyway, so the nullable element type only pushes pointless null checks onto the presenter. An empty list already covers "no shops". I will make all four signatures non-null and drop the comment, rather than keep the nullable types and add more defensive handling.

The concrete interactor implementation has to change to match. That includes how it maps API results, and where a null could come from the backend it needs a look, probably to map to an empty list or an error. Presenter code that checks for null can be simplified. Whoever calls logScreenStopEvent has to supply a real RowType. A presenter test with a fake interactor should pin down that shops are shown from getShops, and that follow and unfollow update the subscribed state.